When a ninth photo is added to either image list on the add-car-insurance screen, the add slot should disappear and the screen should keep working. The PDF list should cap at nine files the same way, once each upload completes.

Each image list keeps an add slot as its last item, and a new image goes in just before it. Once the list holds more than nine entries (nine images plus the slot, so ten items), the code calls remove(10). Index 10 does not exist in a ten-item list, so this probably throws or does nothing, when it should drop the trailing add slot at index 9. Both insuranceImageAdapter and imageAdapter have this, so I change both to remove(9). Only one item goes in per pick, so the list never grows past ten, and with the slot gone no more can be added.

The PDF list already removes index 9, but that check and a second hideDialog call sit outside the upload result handling. That code probably runs before the upload finishes, so the cap never sees the new file. I move the check into the result handler right after addData, and drop the extra hideDialog because the handler already hides the dialog. Tests should add nine images to each list and nine PDFs, then check that there is no crash and that the add slot is gone.